After a user registers, the account, password and country code are saved under preference keys that the rest of the sign-in flow never reads. The login path and the "is logged in" check use a different set of keys, so a newly registered user is not recognised and their details are not pre-filled. The topic link on the register screen should open the login-flow help screen rather than the general help screen. Toasts on this screen should go through the same toast utility that the verification screen uses. Registration should leave the user in a consistent state for login.

When registration succeeds and `loginBean` is set, `RegisterActivity` writes `countryCode + phoneNumber`, `password` and `countryCode` through `PrefsUtil.putString` under `ActivityConstants.PreferenceKeys.KEY_ACCOUNT`, `KEY_PASSWORD` and `KEY_COUNTRY_CODE`. It then clears `registerSucceeded` so the values are written only once. `AccountService.login` stores the same three facts under `usernameKey`, `passwordKey` and `accountIdKey`. `LoginChecker.isLoggedIn` looks only at `usernameKey`. So whatever the register screen saves is invisible to the login check, and the app has two parallel sets of keys for one concept.

I could keep the old keys and make the login side read both, but that keeps the split alive and makes every future reader guess which set is current. I will move the register screen onto `usernameKey`, `passwordKey` and `accountIdKey`, matching what `AccountService` and `LoginChecker` already use. The country code goes under `accountIdKey` because that is where login puts it. The name is unclear, but matching login matters more here. I still need to check whether the `password` value here is in the same encoded form that login stores, since login is handed an already-encoded password. I also need to check whether anything else still reads the old `KEY_*` constants before they can go.

The other edits are small. The `tv_register_topic` click currently starts `HelpActivity`. It should start `Login_HelpActivity` so the user stays inside the login and registration help. The three toast calls, for register failure, app-registration failure and verify-code success, move from `ToastHelper.show` to `ToastUtil.show`, which `VerificationActivity` already uses. The `ToastHelper` import goes away. I need to confirm that `ToastUtil` resolves in this file, either through an existing import or the package. The messages stay the same: `fail_to_register` or the checked server message, `displayedMsg`, and `verify_code_succss`.

A test should cover a successful registration. It should assert that `usernameKey` then holds country code plus phone, and that `LoginChecker.isLoggedIn` returns true. It should also check that the values are written once and not again after `registerSucceeded` is reset. A UI check should confirm the topic link opens `Login_HelpActivity`, and that the failure and success toasts still show the same strings.